The token exchange code in the authentication activity is hard to follow because its local variables have meaningless or misleading names. The client credential helper is called `asd`. The raw response text is `response1`. The token response builder is `build`, which reads like a verb. The `onPostExecute` parameter is called `json` even though it holds a `TokenResponse`. I want these renamed so the code reads clearly and reviewers are not misled about types. Behaviour must stay exactly the same, and this is part of a wider naming cleanup.

The exchange task builds a `ClientSecretPost` from `clientSecret` and merges its parameters into the request parameters with `putAll`, so credentials overwrite any clashing key. It form-encodes the result, reads the body as UTF-8, returns null if the JSON has an "error" key, and otherwise returns a `TokenResponse` from the builder. In `onPostExecute`, a non-null result goes to `callback.onSuccess`, and null leads to `onFailure` with the login-unsuccessful string. The logic is fine. The trouble is the names: `asd` says nothing, `response1` hints at a second response that does not exist, `build` clashes with `builder.build()`, and `json` on `onPostExecute` contradicts its `TokenResponse` type right next to a real `JSONObject json` in the same class.

I'll use `clientAuth`, `body`, `builder` and `tokenResponse`. I keep `json` for the parsed `JSONObject`, since there it is accurate. I'm not restructuring the method, for example by pulling out the parameter merge or the parsing into helpers. That would widen the review for a pure naming fix, and most of the other files in this cleanup are doing the same kind of local rename.

Every name is local or a parameter, so nothing outside this class is affected. The `onPostExecute` override signature keeps its type, and the existing comments about `putAll` overwriting keys and the null-on-error path stay accurate. A test should confirm that an "error" body still triggers `onFailure`, that a valid body reaches `onSuccess` with the built response, and that credential parameters still override request parameters with the same key.